Some presenters return a result to the calling screen with a bare -1 and a comment explaining that it means "OK". The local contact picker and the group notice screen both do this. The result code should read as the named Android constant, so nobody has to rely on a comment to know what is sent back.

In LocalContactPresenter, once a contact is picked, the code builds an Intent holding the selected worker under "key_selected". It then calls setResult(-1, intent) on the view's activity and finishes it. The only hint that -1 means success is the comment beside it. The behaviour is correct, but the literal is opaque, and the comment can drift away from the value it explains. Activity.RESULT_OK is -1, so using the constant changes nothing the caller sees in onActivityResult. I need to import android.app.Activity, since the code reaches the activity through view.getActivity() and the class is probably not imported yet.

GroupNoticePresenter does the same thing with activity.setResult(-1, intent), so I fix it at the same time. That file also needs Activity resolvable, which I still have to check. A test should pin down that the result code stays RESULT_OK and that the extras are unchanged.